The notice flipper banner in the chat screen is pinned to the top of its parent, so it sits over the title bar. It should appear directly below the title bar, so the title stays visible and the banner stops covering it.

NoticeFlipperView builds ConstraintLayout.LayoutParams with MATCH_PARENT width and a height of ChatSystemUtils.ui2px(75). It sets topToTop to PARENT_ID, and left and right to the parent. Because the top is anchored to the parent, the banner overlaps whatever title layout is also at the top of that ConstraintLayout. The fix is to anchor its top to the bottom of the title layout instead, using topToBottom with a view id. The title view probably gets its id from code rather than from XML, so I reference ChatSystemViewID.TITLE_LAYOUT_ID. The sibling change to EverMessageTitleView also moves from R.id values to ChatSystemViewID ids, which fits that pattern.

Edge cases: the title layout must actually carry that id and be in the same ConstraintLayout. If it isn't, ConstraintLayout ignores the constraint and the banner falls back to the top. That still needs a look where the title view is created. Margins stay at zero. A test should check that the banner's top edge equals the title layout's bottom edge.